The setter for the LoanDetails primary key RealmId is an opaque single-letter h(Integer) that overloads h(Double), so readers and callers can easily confuse the two. It should carry a clear RealmId setter name, matching the other models, without changing behaviour.

Right now the primary-key setter on the bq proxy is an override of h(Integer). Outside construction, it checks that the Realm is valid and then throws "Primary key field 'RealmId' cannot be changed after object was created." The br interface also declares h(Double), so which setter runs depends only on whether the argument is an Integer or a Double. The copy path calls objProxy.h(realmObjectSource.F()) and relies on F() returning an Integer. A comment near it already warns about this kind of overload picking. Adding more comments would not remove the trap. Giving the key setter its own name does.

I'll rename it to realmSet$RealmId in the br interface, in LoanDetails (both the override and setRealmId), in the bq override and at the copy call site. RankRecord/cq and LoanApplication/di get the same name for their RealmId setters, so all the models agree. h(Double) stays as it is. The rename should not change any behaviour. Tests should check that setting RealmId on a managed object after creation still throws with the same message, and that a copy still takes RealmId from F() rather than writing it through the Double setter.